The generated binding classes, EmptyListBinding2 among them, type their binding-component parameter as d_2, a name that tells a reader nothing. They should take a DataBindingComponent instead, matching what ViewDataBinding.mapBindings receives, so the constructors read clearly and stay consistent across every binding.

Right now EmptyListBinding2 has two constructors. The public one takes a View and a d_2, calls ViewDataBinding.mapBindings with a size of 4 and sViewsWithIds, and hands the result to the private constructor. The private one takes the component, the root and the mapped Object array, then passes the root first to a superclass that wants the root before the component. Beyond the parameter type nothing needs to move. It is unclear what d_2 names, and it hides what the component actually is. I only change the declared type to DataBindingComponent and keep the parameter order, the slot casts and the mapBindings arguments exactly as they are.

The same rename has to go through every sibling binding, among them CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, ListBinding, KaiPriceBinding and SimpleRelativeLayoutBinding. Callers that build these bindings probably still pass a d_2, and RefreshListBinding5's constructor probably declares it as well, so both need a look. If any stay on the old type, compilation fails. A test should build EmptyListBinding2 from an inflated layout with a DataBindingComponent and check that the root ends up tagged with this binding.